The certificate apply screen is written against host, binding and presenter types that the rest of the certificate flow no longer uses. The other certificate fragments now cast their activity to CertificateActivity2, read its certificateInfo and certificateUtils fields, and hand the utils to their presenters through a field named utils. ApplyFragment still refers to the older names, so it does not line up with its siblings and can break the build. It should share one host, CertificateInfo and CertificateUtils with the other screens, and keep its field watchers, progress handling and toolbar behaviour.

Right now ApplyFragment, when AppConfig.certificateEnabled is on, inflates certificate_apply_fragment and binds it with ApplyBinding. It casts getActivity() to CertificateHost. It creates the host's certificateInfo and certificateUtils lazily and gives the utils to the presenter as presenter.certificateUtils. In onViewCreated it wires watchers through text.addWatcher and errorState.addWatcher using ObservableWatcher and PasswordWatcher, sets a ProgressChangeCallback on presenter.progress, and sets the toolbar navigation icon and listener through the CertificateHost cast. BiometricFragment, PasswordChangeFragment and CertificateSettingResultFragment are being moved onto CertificateActivity2, with its certificateInfo, certificateUtils and getToolbar(), and onto presenters that expose utils. If ApplyFragment stays behind, it points at types and members that the flow is leaving, and the shared-instance promise in its comments stops holding.

The fix is a rename to match BiometricFragment, with no change to behaviour. The binding becomes CertificateApplyBinding, which is probably the class generated for this layout under the current binding naming. Every cast becomes CertificateActivity2. The utils go to presenter.utils. I keep the lazy "create only if null" rule for both certificateInfo and certificateUtils. Without it, whichever of the apply and biometric screens opens first would no longer be the one that creates the shared utils. I could have added an adapter that keeps CertificateHost alive. But the sibling fragments already talk to CertificateActivity2 directly, so an adapter would add a second path for no gain.

The listener side moves to the observable API that BiometricFragment now uses. PasswordField exposes password and errorVisible, and callbacks are registered with addOnPropertyChangedCallback. The text callback class is FormFragment$1 and the error callback class is FormFragment$2. BiometricFragment uses the same names, so I match it, but the names themselves are unclear and need a look. The progress hook becomes presenter.progressMessage with FormFragment$5. I need to confirm that ApplyPresenter really exposes progressMessage and utils, and that onSubmit and the token callbacks set and clear progressMessage, because the loading indicator depends on it. ApplyCancelListener and ApplyNavigationListener stay as they are, and the back icon stays navigation_back.

There is one edge case. When certificateEnabled is false, onCreateView returns null and presenter and binding are never set. onViewCreated dereferences presenter and binding, but the fragment framework does not call it when onCreateView returns a null view, and this change does not alter that. Other places that still name CertificateHost, ApplyBinding, ObservableWatcher, PasswordWatcher or ProgressChangeCallback need a sweep, as do any layouts that bind to the old presenter fields.

A test should open the apply screen under a CertificateActivity2 host. It should check that host.certificateInfo and host.certificateUtils are created only when null, and that presenter.utils is the same instance BiometricFragment gets. It should check that changing password or errorVisible on both fields fires the callbacks and updates the bound views. It should check that progressMessage changes show and hide loading. It should also check that the toolbar shows navigation_back and that pressing it reaches ApplyNavigationListener.